The font selection screen has no working data binding. The fragment that shows it, and the listeners that size and lay out its panels, cannot inflate the page through the binding layer or reach its three key views: the blurred backdrop, the panel sized to the screen, and the content area. Without that, the font picker cannot be opened or laid out. The page should inflate and bind like the other binding-backed layouts.

MainPageBinding is an abstract base whose constructor receives its views and stores them in public final fields such as toolbar, tabList and titleText. It deliberately drops pageList. The constructor also has overlay, header and footer in scope. The font selection code expects three other names: a blurred backdrop, a font select panel and a content layout. The base class also offers no way to inflate the font_selection_page layout. I plan to add three public final fields, blurBackground, fontSelectLayout and contentLayout, and assign them from overlay, header and footer. I prefer this to adding more constructor parameters, because it leaves the constructor signature alone, so existing callers and subclasses do not need to change. The two layout fields are typed ConstraintLayout, so I need to confirm that the header and footer parameters are declared with that type (or a subtype) and that ConstraintLayout is imported here. If not, this will not compile.

I will also add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.font_selection_page and a null component, which means importing LayoutInflater, ViewGroup and the app's R class. On the mapper side, I register the "layout/font_selection_page_0" tag and return a DataBoundItemBinding for it. That tag must match the root tag in the layout XML, and DataBoundItemBinding probably needs to extend MainPageBinding for the cast inside inflateInternal to succeed. A test should inflate the page and check that it yields a DataBoundItemBinding whose blurBackground, fontSelectLayout and contentLayout are the same objects as overlay, header and footer.